The banner, interstitial, splash and rewarded-video ad classes identify their ad type, their ad network source and several error codes with bare numbers: types 1, 2, 4 and 5, sources 1 for GDT and 2 for JRTT, and errors -1003 and -1004. Readers have to rely on nearby comments to know what each number means, and a typo would silently send the wrong type or source. I want these values to have shared, named definitions that every ad class uses. Every number sent or reported must stay exactly the same, so configuration lookup and listeners see no change.

Each ad class sets its type in the constructor with a literal before calling findKAdConfig(). KAdBannerAd uses 1, KAdInterstitial 2, KAdSplash 4 and KRewardVideoAd 5. Every load failure goes through onAdError(code, message, source), where source is 1 on GDT paths and 2 on JRTT paths. The JRTT banner callback reports -1003 when the ad is null and -1004 when getBannerView() returns null. The splash path reuses -1003 for a null ad. The rewarded-video JRTT request checks getVideoOrientation() == 1 to choose between sending 1 or 2. Comments are the only record of what these values mean, such as "1: GDT", "2: JRTT" and "Splash uses ad type 4". Some of those comments even restate the number next to the call.

The real problem is that the same meanings are spread across four classes as magic numbers. I will name them where they belong. Ad types and network sources go on KAdSlot as ADTYPE_BANNER, ADTYPE_INTERI, ADTYPE_SPLASH, ADTYPE_REWAVIDEO, DEF_GDTAD and DEF_JRTTAD. The vertical orientation value becomes RVIDEO_VERTICAL. The SDK-side error codes go on KAdError as ERROR_JRTT_AD_NULL and ERROR_JRTT_BANNERVIEW_NULL. I will use int constants, not enums, because setAdType and onAdError take ints. The type value probably also has to match whatever findKAdConfig looks up, so changing those signatures would spread much further than this cleanup should.

The main risk is that a constant's value drifts from the literal it replaces. That would change config matching or the source tag that onAdError hands on, and nothing would fail at compile time. Each constant therefore has to equal its old number exactly: types 1, 2, 4, 5, sources 1 and 2, errors -1003 and -1004. The orientation constant must be 1 so the "anything else becomes 2" rule still holds. The values 1 and 2 that the rewarded path sends to the JRTT SDK stay literal, because they are that SDK's encoding, not ours. The 10000 code for a missing app or slot id also stays a literal in this pass.

Besides the call sites, I update comments that spell out the raw source number. In KAdBannerAd, the note about jrtt and gdt paths should name the constants. In KAdInterstitial, the "1: GDT" and "2: JRTT" notes can drop down to just the 10000 meaning. Each class needs the KAdError import where it uses error constants. Interstitial uses none of those constants, so it needs no new import. Other comments that still say "source 1" or "type 5" remain true by value, so I don't have to rewrite them all at once.

A test should fix each constant's numeric value against the old literal, so a later edit can't quietly renumber them. It should also check that a banner built from a KAdSlot ends up with ad type 1 on that slot. Where the JRTT callbacks can be driven by hand, it should check that a null banner ad reports -1003 with source 2. A null banner view should report -1004 with source 2, and a GDT onNoAD should pass through its own code with source 1.